The list and search screens hand their rows to adapter.setList(...) or adapter.setData(...), and some screens read back what is currently shown. BaseListAdapter only offers submitList. The adapter should take lists under those names and expose its current items so those screens work.

Today BaseListAdapter keeps an AsyncListDiffer, and the only way in is submitList, which passes the items to differ.submitList. The list screens call setList and the search screens' collectors call setData. Often they do this with lists whose element type is not known at the call site, so they do not line up with submitList(List<T>). Nothing gives callers the rows on screen either. Rather than edit every caller, I'll add final setList(List<?>) and setData(List<?>) that both feed the differ, plus getCurrentList() returning differ.getCurrentList(). BaseDiffAdapter gains a similar getCurrentList, so the two bases stay alike.

The cast from List<?> to List<T> is unchecked, so I have to suppress the warning. A list of the wrong type is only caught when a row is bound, not at the call. setData should simply delegate to setList so the two cannot drift apart. Since the differ works asynchronously, getCurrentList probably lags a fresh submit until the diff lands. A test should check that setList, setData and submitList each end up with the same list from getCurrentList once the diff has finished.